When a subtitle file download is cancelled, the user sees the "unable to download" error toast instead of the "download cancelled" message, because no data arrives after a cancel. Cancelling should always produce the cancelled notice, and the error toast should appear only for genuine failures.

In the completion callback of DownloadDataHandler, once the context is confirmed to be an Activity, the code checks `data == null` first and only then checks `mCancelled.get()`. A cancelled download almost always ends without data, so the null branch wins and shows the long "unable" toast. The cancelled branch is reachable only in the odd case where data arrived despite the cancel. The order of checks is the bug. Swapping them so cancellation is tested first fixes it with the smallest change, and the three toasts and their durations stay as they are.

One edge case is a cancel that happens after data has already arrived. That now shows the cancelled toast and skips `onDownloadComplete`, which fits what the user asked for. Other places that set `mCancelled`, or that may rely on the old order, probably still need a look. A test should cover three cases: cancelled with null data shows the cancelled message, not-cancelled with null data shows the unable message, and cancelled with non-null data never calls `onDownloadComplete`.